The control-message methods on the RTMP handler are named for the wrong things, which makes the protocol code misleading to read and easy to call incorrectly. The method that sends message type 3 (Acknowledgement) is called a window-size sender. Types 1, 5 and 6 are sent by methods named for buffer length, seek and stream event. One setter named for chunk size actually forgets a channel's cached headers. Another named for peer bandwidth sets the incoming chunk size. The chunk buffer's "window size" is really the outgoing chunk size used when writing. Each name should match what the method actually does, with behaviour unchanged.

Right now RtmpProtocol builds each control message with newHeader on channelIds[0] and a type byte, then enqueues a ControlMessage with the int payload. sendWindowSize uses type 3, sendBufferLength type 1, sendSeek type 5 and sendStreamEvent type 6. In RTMP those types are Acknowledgement, Set Chunk Size, Window Acknowledgement Size and Set Peer Bandwidth, so every name and parameter name misdescribes the message. On the setter side, setChunkSize(int channelId) removes the cached headers for a channel, and its own comment says so. setPeerBandwidth forwards to chunker.setChunkSize. setAcknowledgementSize stores a "windowSize" in the chunk buffer. The write path then passes that value to outputStrategy.writeOut as the chunk size for outgoing data, so it is really the outgoing chunk size.

The need is purely about naming. The wire behaviour already matches RTMP, but anyone reading a caller of sendSeek or setPeerBandwidth gets the wrong idea. I will rename rather than add correctly named methods that delegate to the old ones. Keeping both would leave the misleading names available on the interface, and NoOpHandler would need two sets of stubs. I am deliberately keeping the type bytes, channel, payload handling and the (int) cast on the acknowledgement byte count exactly as they are. I am also leaving setWindowSize on the interface alone; it is a separate method and not part of this mix-up.

The renames have to reach RtmpHandler, RtmpProtocol, NoOpHandler, the ChunkBuffer interface and ChunkBufferImpl. In the buffer, windowSize becomes outgoingChunkSize with its getter and setter renamed, the default of 128 kept, and the field comments corrected to say incoming versus outgoing chunk size. Every caller of the old names elsewhere in the project probably needs updating too. I still need to check those callers, because a call site that passed a real window size to setAcknowledgementSize would now read as a clear mistake.

A test should confirm that sendAcknowledgement, sendChunkSize, sendWindowAckSize and sendPeerBandwidth enqueue control messages with types 3, 1, 5 and 6 carrying the given payload. It should also confirm that setOutgoingChunkSize changes the chunk size handed to writeOut, and that resetHeaders drops the cached headers for the given channel.